The splash ad loader is out of step with the other ad loaders: it uses its own SDK readiness check and its own load producer, while the others now share one result type. Splash loading should follow the same SDK check and shared loading path.

Today the splash loader builds an AdSlot only when AdSdkManager.isSdkReady() is true. It then runs SplashAdFlowProducer inside callbackFlow and suspends until that producer closes its channel. The other loaders are moving to ProducerScope<AdLoadResult> with plain callbackFlow/flow builders. NativeAdLoadLambda is now a suspend (ProducerScope<AdLoadResult>) -> Unit. It drives AdLoaderDispatcher with adType 2, and the dispatcher's own doc says any type other than 0 or 1 means splash. The feed loader gates on isSdkAvailable(). So I switch the splash check to isSdkAvailable() and invoke NativeAdLoadLambda(adSlot) in the callbackFlow, rather than keeping a separate splash producer. Whether SplashAdFlowProducer still has other callers, or can go, still needs a look.

The null-slot path stays the same. It emits AdLoadError(-1000, "Failed to create AdSlot"). A test should pin that when the SDK is unavailable. When the SDK is available, it should check that AdLoadStarted is sent first and that collection ends only once the lambda closes the channel, including its early -1000 close when there is no native loader.